Views and fragments obtain their presenters through several differently named calls on the presenter provider: provide, providePresenter, get and of. This inconsistency makes the code harder to read and search. Presenter lookup should go through one consistently named entry point everywhere, including SearchTutorialFragment.

Right now SearchTutorialFragment imports PresenterProvider from the injection package and gets its presenter through PresenterProvider.provide(scope, SearchTutorialPresenter::class). Across the other views the same job is done with providePresenter, get or of, so one operation has four names. I'm adding a small PresenterProvider object in a di package with a single getInstance(injector, KClass) that forwards to injector.getInstance(type.java). Then every call site switches to it. I prefer this to keeping one of the old names, because getInstance matches the injector method it delegates to.

In this file the change is only the import and the method name. The scope argument stays as it is, but I still need to check that scope is an Injector, because the new signature requires one. The other call sites change the method name in the same way. Some of them chain .apply or .also onto the result, and that still works because getInstance returns T. A good test is to compile and to check that each presenter still comes from the injector passed in.